The expression-tree nodes, such as index access, are tied to the concrete AdEventManager and Scope types in their evaluate signatures, and they report errors through ErrorNotifier. That keeps the syntax tree bound to one module implementation. Index access should be evaluated against the abstract module context and the shared variable-scope type, and should report errors through the common error logger. Its behaviour must not change.

Right now IndexAccess.evaluate takes a Scope and an AdEventManager. It resolves the right-hand key and handles the array case by indexing with the key's number value. For an unsupported target it reports through ErrorNotifier.report, using adEventManager.buildLogTag(), a decrypted prefix, the node itself, getLocation() and the target. Exceptions are reported the same way. In both failure cases it then returns a DynamicValue holding null.

Other nodes are moving to a common signature: dr for variables and EvalScope for the module. VariableReference, LogicalAndExpression, ArithmeticExpression, FieldAccessor and ClassAccessor all override it, so IndexAccess has to match. Otherwise its override breaks against the base class. EvalScope exposes buildLogTag(), which is the only module method this method uses, so narrowing the parameter type costs nothing. I keep the parameter name adEventManager to limit churn. I also swap ErrorNotifier.report for ErrorLogger.logError with the same arguments, including the null exception in the first case.

The messages, the obscure counter updates on callSeed and callIndex, and the null fallback stay as they are. The remaining subclasses also need checking, probably every LogicalExpression and Accessor subclass, because any that keep the old signature will fail to compile. A test should confirm three things: array indexing still returns the element, an unsupported target logs once and yields a null-valued result, and an out-of-range index takes the exception path.